The photo loader sizes its bitmap memory cache at a tenth of the max heap, but on devices or runtimes with 2 GB or more of heap the computed size is wrong, often negative, and setup can fail. The cache should reliably be a tenth of the heap regardless of heap size.

In the AbsPhotoLoader constructor, mCacheSize comes from casting Runtime.getRuntime().maxMemory(), a long, to int and then dividing by 10, because the cast binds before the division. For 268435456 bytes that gives 26843545, which is fine. Once the heap reaches 2 GB, the int cast wraps first. At exactly 2^31 bytes it becomes Integer.MIN_VALUE, so the cache size turns negative. That value is passed straight to the LruCache constructor, which probably rejects a non-positive max size. At best the cache ends up sized nonsensically.

The fix is to divide while the value is still a long and cast only the quotient, so any heap whose tenth fits in an int gives the right size. I keep the comment's 268435456 example, since it still holds, and reword the comment to state the precedence point. A test should check that 268435456 still yields 26843545 and that a heap of 2^31 bytes gives a positive tenth. Because maxMemory is hard to fake, that may mean pulling the calculation out somewhere testable.